On an organization's home page, tapping share does nothing useful when the home data has not arrived or failed to load. The share link should still be offered, built from the organization id, with the default image, so users can share pages that failed to load.

In the share click handler, ShareFunction receives profile as its image argument. profile stays null until a home response arrives, and it is also null after a failed response. The existing comment notes that ShareFunction calls contains on it, so a null profile probably makes sharing fail before the popup appears. The link itself only needs the user id and organizationId, which is known from the intent. name is set together with profile, so it is probably null too, and I still need to check how ShareFunction handles that.

The smallest fix is to pass an empty string when profile is null. With an empty image, ShareFunction falls back to the bundled image. I prefer this to blocking or hiding the share button until the page loads, because users can still share a page that failed to load. I'm keeping the existing userId parse comment. A test should open the page as a signed-in user, let the home request fail, tap share, choose the copy-link option, and check that the clipboard text ends with tagId set to the organization id.